When a picture is saved from the border smoothing screen and the file cannot be written (for example, something already occupies the folder where it should go), the app still moves on to the frame editor with a picture that was never written. Instead, the user should see a "Unable to save the picture" message and stay on the current screen, so nothing downstream opens a missing file.

Today, when the save button is pressed, the activity calls takeScreenshot and passes whatever path comes back straight into an Intent for EditFrameActivity. Inside takeScreenshot, errors while preparing the target are printed and ignored, and an IOException from the FileOutputStream is also only printed. The media-scanner broadcast still runs, and a path is probably still returned even though nothing was written. If the file reference ends up null (probably when the folder cannot be set up), the FileOutputStream constructor gets a null file. The stream is also closed by hand, so it leaks if compress or flush throws.

I want takeScreenshot to return null whenever it has no file, or whenever writing fails. The caller then shows a long toast and returns before building the Intent. I'll switch to try-with-resources so the stream always closes. Returning null fits the existing String return and keeps the message in the activity, where the Context already is. Throwing would force new handling at every call site.

The test should put a plain file named ".temp" under the public DCIM directory, which probably blocks the temp folder, and then click save. It should assert that no activity was started and that the latest toast reads "Unable to save the picture". Finally it should delete that file so the normal save path still works afterwards.